AdSession keeps the overlay's window gravity in a field named requestCode, and its default is the bare number 17. Readers of the overlay layout code cannot tell that the value places the ad on screen. The field and its accessors should plainly describe gravity, with a readable default.

Today AdSession stores an int called requestCode, defaulting to 17, with getRequestCode and setRequestCode. In SugarAdView that value is assigned to WindowManager.LayoutParams.gravity. It is also passed as the gravity argument of a FrameLayout.LayoutParams, after being written back from a local named gravity. So the field already is a gravity, and 17 is Gravity.CENTER. The name suggests an activity result code and hides its real use. I'll rename the field to gravity, rename the accessors to getGravity/setGravity, and set the default to Gravity.CENTER, which needs an import of android.view.Gravity. The javadoc gets the same update. The value stays the same, so behaviour should not change.

All three call sites in SugarAdView need updating. Any other callers of the old accessors probably need a search too, since the old names disappear. AdSession is Serializable. If sessions are ever persisted, a renamed field could drop a stored value on deserialization. That needs a look. A test should pin down that a new session reports Gravity.CENTER and that setGravity round-trips through getGravity.